The notes screen's new-note menu only offers a new note from a template. Users want to start a note straight from the camera: take a photo, crop it, and get a new note holding that picture, opened right away. Cancelling should leave no note behind.

Today onAppAction in NotesActivity handles a FabMenuItem only when its id is "templates", which opens TemplatesActivity in selection mode. Any other menu item falls through and nothing happens. The main screen is about to offer a second item with id "photo", so the activity has to route it. I'm keeping that routing a plain id check next to the templates one instead of building a general item-to-intent table. With two entries, a table would be more code than it saves.

The photo flow itself goes in its own activity, CreatePhotoNoteActivity. Camera capture, cropping, storing and creating the note then stay out of NotesActivity, which only starts it with a plain Intent. That activity opens the note when it finishes. A test should show that choosing the photo item starts CreatePhotoNoteActivity and that the cropped picture ends up in a new note. It should also check that the notes screen is asked to open that note.